The app's start-up walkthrough, which drives the screens and saves screenshots, covers the used-bike flow, comparisons, news and more. It never exercises the used budget shortcut "Above 1 Lakh" on Home, and it never shows the kilometre and year filters on the used listing. Those ranges therefore go undocumented, and a regression in them would go unnoticed. The walkthrough should also open the budget from Home, show the filter and the resulting listing, then narrow the listing by kilometres and year. It should confirm that a known bike such as "Orbit Zip 125" still appears, and save screenshots at each step.

The walkthrough in AppStart calls a fixed sequence of steps on the HomeActivity: fromHome, usedVehicles, compare, drawerBellAndMore, newsAndReviews and so on. Each step drives real activities through AppDriver and saves numbered screenshots with show or showDialog. The used-vehicle step covers the seller-details dialog, ending at "16-used-seller-details". Nothing reaches the used price budgets on Home, and nothing reaches the kilometre or year tabs of the filter screen. Those ranges are never rendered or checked.

I'll add one more step right after usedVehicles, because it relies on the city chosen there. It starts on Home. The rows live inside a NestedScrollView, which I reach through the RecyclerView's parent's parent. That view has to be scrolled back to the top so the usedBike toggle and the first row are on screen. Next I tap the usedBike toggle and then the "Above 1 Lakh" chip in the first row. Home starts NewVehicleFilterActivity for a result, so I open that intent myself with AppDriver.open.

The filter loads asynchronously. I wait until it has five tabs and the maxPriceText label has text. After that I select tab 2, advance the clock a second and save "65-used-filter-above-1-lakh". This should show the price going from 1 lakh up to the slider's top. Applying the filter and handing the result back to Home through receiveResult should start UsedVehicleListingActivity. AppDriver.follow picks that up, and I wait for its count to be positive before saving "66".

For kilometres and year I reopen the filter from the listing's usedListingFilters button. The price from the budget would otherwise narrow the list too much. So first I set minPriceSeekBar back to 0, which drops the lower price bound.

The kilometre and year panels probably reuse the price layout. Each then carries its own maxPriceSeekBar, and a lookup from the activity would find the wrong one. So I scope each lookup to kmPanel or yearPanel before setting progress: 2 on the kilometre tab (tab 3) and 6 on the year tab (tab 4). I save "67" and "68" between them.

After applying and returning the result to the listing, I wait until the texts under usedListingItems include "Orbit Zip 125" and then save "69". The test should therefore pin down three things. "Above 1 Lakh" opens the filter with the price preset and yields a non-empty listing. The km and year seekbars live in separate panels that can be set independently. Applying those filters with the price cleared still lists that bike. I'm assuming from the fixtures that progress 2 and 6 map to limits that keep it, and I need to check the server data to be sure. The SeekBar import is the only other change this file needs.